In SaveActivity, the Android version checks in createOutputFile and handleSaveSuccess compare the SDK level against the bare number 29. A reader has to remember which release that is. The checks should state the release by name, and their behaviour should stay exactly the same.

Both createOutputFile and handleSaveSuccess branch on whether the device's API level is greater than 29. Above that level, createOutputFile inserts the video into the MediaStore under a "SLIDESHOW_MAKER" name. Also above that level, handleSaveSuccess writes a ContentValues with is_pending set to 0. The logic is fine, but the literal hides the intent. This is the same cleanup the project is doing elsewhere: replacing haptic flags, window flags, visibility ints and crop request/result codes with their named constants.

Build.VERSION_CODES.Q is 29, so swapping the literal for it keeps the strict "greater than" comparison. Devices on Q itself still take the else path. I am not changing the operator to ">=" and I am not switching to the R constant, because either one would change which release gets the MediaStore path. That is a behavioural decision and does not belong in this cleanup. No other code has to change. A test only needs to confirm that the branch boundary stays between 29 and 30.